In ClassFragment, the field that holds the StatusBarHelper is named pageTracker. The name suggests page tracking or analytics, but the field only sets up the status bar (dark font, transparent colour, fitsSystemWindows) and releases it in onDestroy. Anyone reading or changing the status bar logic has to work out what the field really is. The field should be renamed to match its job, with no change in behaviour.

The fragment keeps one StatusBarHelper reference, created in onViewCreated through StatusBarHelper.with(getActivity(), this) when an activity is present. It is used in four places. onViewCreated and onResume apply dark font with 0.2f and fitsSystemWindows(false). setUserVisibleHint sets the colour 0x00ffffff when the page becomes visible. onDestroy calls destroy(). The field's type and every call on it are status bar work, so the name pageTracker misleads. That is the only problem here.

I'm renaming the field to statusBarHelper, after its type, so its purpose is clear at each use. I thought about a more specific name tied to the colour or the page, but the helper handles several status bar settings, so naming it after the type is the most honest choice. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it another way, such as reflection or a subclass. Most likely nothing does.

Every null check keeps its current shape. The helper is still only assigned when getActivity() is non-null, and the guards in setUserVisibleHint, onResume and onDestroy stay as they are. The call chains and arguments are unchanged, so the status bar behaves exactly as before. No new test is needed. The existing build and any UI checks on this fragment should pass unchanged.